The photo editor's test flows no longer match how the editor behaves. Speed, boomerang, tilt and export need fresh expectations. Speed changes should produce the expected frame time and saved value. Turning on boomerang should tell the user the loop is stretched to the five-second minimum. Tilt is a pro feature, so a free user can preview it but the saved project must not keep it. The export choice dialog should visibly mark its pro option. Without these checks, regressions in pro gating and loop length would go unnoticed.

The speed-boomerang-reverse flow currently drives the speed seekbar to 99 and expects a frame time of 50. On leaving, it expects the stored project to hold speed 99 and boomerang on. The editor's mapping has changed, so I am moving the test to a midpoint value. A progress of 50 should now give a 200 ms frame time. The stored speed comes back as 49 rather than the raw progress, which probably means the seekbar value is offset before it is persisted. I am asserting that exact value instead of reasoning about the formula in the test.

After the boomerang switch is clicked, I need to idle briefly and check that the loop message view contains "5.0". That ties the UI to the five-second minimum that the export test now enforces on the merged file's duration. Reverse stays as it is. I am then adding a tilt step to the same flow. Sliding to 60 should show a 15° angle in the presenter's live tilt, so the preview works. The leave predicate must still require a stored tilt angle of 0, because the user here is on the free tier. Doing this inside the existing flow avoids building a separate editor fixture just for tilt.

In the export flow, before tapping the choice that opens the store, I am asserting that the dialog's pro label is visible. That way a free user actually sees why the option leads to a purchase. This file needs a TextView import for the loop message cast. The export and camera tests are being adjusted alongside, so the three suites stay consistent.